When a cover image is taken from an MP4 for a note, the MediaMetadataRetriever used in getMp4ImgCover is never released. Native media resources leak on every call, and the leak is worse when extraction fails. The retriever should always be freed, whether extraction succeeds or fails.

Right now getMp4ImgCover creates a MediaMetadataRetriever inside the try block, sets the data source, and grabs the first frame. The comment says a file without metadata makes parseInt throw, so that path goes to the catch, shows a toast and returns null. Nothing calls release() on any path, so the native handle is held until finalization. Because the retriever is declared inside the try, neither a catch nor a finally can reach it.

I'll move the construction above the try and add a finally that calls retriever.release(). That covers the success return, the null return from the catch, and any other exception. I wrap release() in its own try/catch and ignore failures, because release can throw on some devices or in odd states. It must not hide the return value or change the existing toast behaviour. A test should check that release happens once both for a valid MP4 and for a file whose metadata parse fails, and that the returned value (the File or null) stays the same.